In the invite screen's background task, the local variable holding the invite info response is called `inviteInfoParent`. That name says nothing about what it holds. It should be renamed so it reads as the API response it is, in line with the response-naming cleanup in other screens. Behaviour must stay the same.

Right now `doWorkBackground` stores the result of `InviteModel.getInviteInfo()` in `inviteInfoParent`. When its `code` is 0, it shortens `data.inviteUrl` through `ShortConnectionModel.shortConnection` and saves `ShortUrl` in `mUrl`. Either way it returns that same object, so `onSuccess` depends on the invite info call and not on the shortening call. The "Parent" suffix is unclear and suggests some wrapping relationship that doesn't exist. I'll rename it to `inviteInfoResponse` to match how other screens are renaming `data` or `APIResponse` parameters to `response`.

This is purely a rename. The check on `code == 0`, the shortening call, and the returned object all stay the same. The case where a nonzero code leaves `mUrl` unset is also unchanged. The variable is local to this anonymous task, so nothing else in the project refers to it. No new test is needed. Any existing check that `mUrl` is set only when the code is 0, and that the invite response is what gets returned, should still pass.